The transfer-record screen's fragment no longer lines up with the shared pieces it builds on. The base fragment's lifecycle hooks, the pull-to-refresh list widget and the trade service now use a common set of method names. The sibling transfer fragments, such as the transfer-water and transfer-in screens, are being moved onto those names. This fragment still overrides and calls the old names, so its overrides stop matching and the module fails to build. It should follow the shared names, and refreshing, loading more and requesting pages should behave as they do now.

This fragment extends BaseFragment and implements the header-refresh callback of XjPrNoFooterView. It overrides three hooks: bindFooterListener, which wires loadMoreLayout's click, and onPrepare and onRelease, which are both empty. In several places it drives the list's header spinner through startHeaderRefresh and stopHeaderRefresh: the two retry buttons, initial view setup, resetLoadMore, the delayed stop posted on the handler after 1200 ms, and the onHiddenChanged path when needsRefresh is set. Page requests go through TradeService.sendRequest.

The cause is a naming alignment across the shared layer. The hooks are now initListeners, initData and loadData. The widget exposes startRefresh and onHeaderRefreshComplete, and the service method is request. The sibling fragments are being updated the same way. TransferWaterFragment maps onPrepare to initData and bindFooterListener to initListeners. TransferInFragment maps its own release hook to loadData. If this file is left alone, its @Override annotations no longer match anything, and the calls point at methods that are probably gone. So it does not build.

I am keeping this a pure mechanical mapping, done the same way as in the sibling files, rather than adding compatibility wrappers in the base class or widget. Wrappers would keep two vocabularies alive, and the other fragments are already moving. The mapping is: onPrepare to initData, bindFooterListener to initListeners, onRelease to loadData, startHeaderRefresh to startRefresh, stopHeaderRefresh to onHeaderRefreshComplete, and sendRequest to request. The bodies of initData and loadData stay empty, so whatever order the base class calls them in changes nothing here. initListeners still only attaches the footer click.

Some things still need a look in the widget and service. I need to check that startRefresh shows the header spinner and fires the onHeaderRefresh callback in the same way startHeaderRefresh did. If it does not, the initial load and the onHiddenChanged refresh could stop issuing requests. I also need to check that onHeaderRefreshComplete fully resets the header state the way stopHeaderRefresh did. And I need to check that request returns the same observable type, so the existing Subscriber and addSubscription keep working. The null check on pullListView in onHiddenChanged stays as it is. The comments about paging state and the onCompleted-only reset still describe the code accurately.

A test should check four things. Opening the screen starts the spinner and triggers a page request. Both retry buttons hide the empty and timeout layouts, start the spinner and request the current page, and do this only when the network is available. A completed request hides loadMoreProgress, sets the footer text back and stops the header. The delayed stop after 1200 ms still clears the spinner. Beyond that, the module compiling with every @Override resolving is the main check.